The typewriter text effect breaks on longer messages. Once more than a little over a hundred characters should be revealed, the count goes wrong and the text never counts as finished. It also sometimes never reports finished when there is nothing left to reveal. Long dialogue should type out fully and finish reliably.

In `TypewriterText`, `visibleChars` is a `byte` and is incremented through a `(byte)` cast. After 127 it wraps to a negative value. From then on `visibleChars >= textLen` stays false for any text longer than that, so `finished` is never set and the reveal count is nonsense. I am widening the field to `int` and dropping the cast on the increment. I am leaving `charDelay` and `delayCounter` as bytes, because they only count a few update ticks and are compared against a small delay.

There is a second gap. `finished` is only set inside the branch that advances characters. When the enclosing condition is false, for example with empty text or a count already at the end, `finished` stays false for good. An else branch that marks it finished covers that. Other code that reads `visibleChars` may cast it or store it as a byte, so the other users of the field still need a look. Tests should check that text longer than 127 characters reveals fully and sets `finished`, and that empty text finishes right away.